Loading a pack accepts a numeric version 1 as if it were "1". A version that is an object, array or JSON null fails with an unrelated exception instead of the documented IllegalArgumentException. Only the string "1" should be accepted; everything else should be rejected the documented way.

Right now `load` checks `version != null` and then compares `"1"` with `version.getAsString()`. That call coerces too much. A numeric `1` turns into "1" and passes, even though the format should only accept the string. For an object or array, Gson's `getAsString` throws its own exception. A JSON null becomes a `JsonNull` element, not Java null, so it gets past the null check and `getAsString` fails there too. In those cases callers get some other exception where the Javadoc promises IllegalArgumentException.

I want to compare the whole element against `new JsonPrimitive("1")` with `equals`. This handles a Java null (missing key), `JsonNull`, objects and arrays without calling any accessor. Gson's `JsonPrimitive.equals` compares a string value to a number by plain value equality, so numeric `1` no longer matches. Anything that fails the check should reach the IllegalArgumentException path at the end of the method; I still need to confirm that. I'll update the Javadoc to say "as a string". Tests should cover: string "1" decodes to `CosPackFileV1`; numeric 1, a missing version, JSON null, an object and an array each throw IllegalArgumentException.